The "no track info" Runnable that shows the info dialog still works against an older player activity, with its own field names and helper calls. The other player screens now share one activity. This Runnable should drive that shared activity so the dialog looks the same everywhere. When no track info is available, the dialog should show the item's title and its description, and every other field should be blank. It also needs to set the same "showing track info" state that the rest of the shared player relies on.

At present run() closes dialog 3 and calls access$5300 and then access$5500 on the older activity type. It copies the item's title and location into infoTitle and infoLocation, and sets infoArtist, infoAlbum, infoYear and infoComment to empty strings. It then calls access$5100, sets infoLoaded and shows dialog 2. The numbered access names say little about what each step does, and the field names do not match the shared activity that the sibling listener and Runnable variants now target.

I am retyping this$0 and the constructor parameter to Audioplayer_1588497709_e6c289f625. I map each step to the named statics on that class: clearTrackInfo, refreshTrackInfoView and populateTrackInfo. Each info field moves to its trackInfo counterpart. The old comment slot becomes trackInfoShoutcast, and trackInfoDescription is filled from the item's description instead of its location. The completion flag becomes showingTrackInfo. I keep the order of calls as it is: the refresh runs before the fields are assigned. In the $17 listener, by contrast, the refresh runs after the fields are set. I update the comment so it names refreshTrackInfoView. The reason for the outer class name in this Runnable's own name is unclear, and I leave it unchanged.

Other code needs a look. Whatever constructs this Runnable has to pass the shared activity type. AudioItem must expose description, and the shared activity must provide the fields and statics used here. A test should run it with a known item and check four things: dialog 3 is removed, the title and description are copied, artist, album, year and shoutcast are empty, and showingTrackInfo is true before dialog 2 is requested.